The awards screen can crash. When fetching the award config or the play record fails, the error reaches RxJava with nothing subscribed to handle it. Separately, computing remaining short-video times dereferences the activity config's inner config even when that is null. Both failures should be absorbed quietly, logged where that helps, so a bad network response or an incomplete config leaves the screen usable.

Today, loading the config calls repository.fetchAwardConfig() with doOnSuccess and doOnError side effects and then a bare subscribe(). doOnError only observes the error. It does not consume it, so the failure still reaches RxJava's global error handler, which probably crashes the app. fetchPlayRecord() has the same problem and no error hook at all. The fix I want is to pass explicit no-op success and error consumers to subscribe. For the config I keep onConfigError as the real handler and use an empty error lambda only to swallow the error. For the record, I log a short "loadRecord error" message with CommonLog.d under TAG. I'm not adding onErrorReturn because there is no sensible default record or config to return. The Single.just branches cannot fail, so they stay as they are.

In updateTimesLeft, the guard checks activityConfig and record but then calls activityConfig.getConfig().getShortVideoTimes(). A config object whose inner config is null would throw there, so I add that check to the early return. The comment needs updating because getConfig() is now guarded, while the two record lists still must be non-null. A test should feed failing Singles and check that no error reaches the global handler. It should also call updateTimesLeft with a null inner config and expect shortVideoTimesLeft to stay unchanged.